Menus and overlays that open or close with an animation don't behave. A subclass whose show() or hide() hands an action to the base Stage's show(action) or hide(action) gets called back into its own override and recurses. Closing with an animation also hides the stage at once, so the exit animation is never seen. Pause, hint and similar overlays should open and close cleanly, play their exit animation, and ignore touches while closing.

Right now show(Action) calls show() and hide(Action) calls hide(). Subclasses override show() and hide() and, in those overrides, call the action variants. Dispatch goes back into the override, so the two call each other until the stack runs out. Separately, hide(Action) sets visible to false before it queues the action. That means the root never draws while the action plays. I don't want to make subclasses stop overriding show() and hide(), so the action variants must not dispatch back through the overridable methods. show(Action) will set the state itself: beforeShow(), then visible, acting and touchable set to true. This probably mirrors what the base show() does, so I should check that the two stay in step. It then adds the action if one is given.

For hide(Action), a null action keeps today's immediate visible = false. Otherwise I set touchable to false so a closing menu can't be tapped twice. I queue a sequence of the action followed by a run step that clears visible. Touchable stays false after hiding, and show(Action) sets it back to true. Tests should check that a pause menu is visible after Back and hidden once resume's animation finishes. They should also check that taps during closing do nothing, and that a null action hides immediately.